On the edit-profile screen, opening the sex picker and pressing 取消 (cancel) keeps the label showing 男, but the user's stored sex quietly becomes 0. Cancelling should change nothing: the stored value should stay in line with the label, so a profile shown as male keeps its male value.

Right now `SexPickerListener.onValue` starts with `flag` set to false. Only a value of 男 sets it to true and updates `sexText`, and the 女 branch sets the label to 女. Any other value, such as 取消, leaves the label alone but still ends up storing 0 from that false flag. That is where the label and `user.getSex()` drift apart. The fix I prefer is to start `flag` from what the label currently shows, so `"男".contentEquals(activity.sexText.getText())`, and let the 男 and 女 branches override it. Skipping the store entirely on cancel would also work, but starting from the label keeps the single write path the listener already has. It also means the fallthrough case always stores whatever is on screen.

In `EditProfileJobTest`, before the existing 女 selection, I'll click `rlUsrBaseinfoSex`, press 取消 on the latest dialog, and assert two things. The `tvUsrBaseinfoSex` label should still read 男, and `profile.user.getSex()` should equal 1. This relies on 男 mapping to 1, which I should confirm against the code that stores `flag`. The existing 女 step then still checks that a real choice updates the label.